Magic numbers in the drawing screen code hide their meaning. Examples are the bare 2399 request code checked in onActivityResult and a hand-built fully transparent color. Readers must guess what they refer to. They should read as named, shared values so the code stays clear and in sync with its source.

In onActivityResult, the branch that handles the camera add-page flow compares requestCode against the literal 2399. That value only works if it matches whatever the launching side passes. If someone changes one side, the result branch silently stops firing and the pages don't reload. I want the check to use EditImageActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that the constant exists there with value 2399 and that the launcher uses it. I also replace Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. It is the same zero value, so behaviour is unchanged.

The same cleanup is worth doing nearby. In SideMenuPageAdapter, the -1 guard becomes RecyclerView.NO_POSITION. In ImageSizeAwareImageView, the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. All of these are value-preserving. A test should pin that a result carrying the edit-image request code still reloads the document pages.